The properties declared on the `ReceiverRecord` entity info do not record which entity they belong to. Code that receives one of these properties, for example when building a query or checking that a property fits a box, cannot tell which entity it describes. Every property should carry a reference to the `ReceiverRecord` entity info, and that reference must be non-null and valid as soon as the class is loaded. Ids, positions, types and names must stay as they are, so existing records and lookups keep working.

Today `ReceiverRecord_` builds each `Property` from a position in `__ALL_PROPERTIES`, a model property id, a type and a name. `mId` also carries the id flag and a db name. The singleton `__INSTANCE` is declared near the bottom, after `__ALL_PROPERTIES` and `__ID_PROPERTY`. The `Property` constructor probably now expects the owning entity info as its first argument, so every one of the eight properties has to pass it. That probably comes from the same change to `Property` elsewhere in the project, and I still need to confirm that signature.

Passing `__INSTANCE` in is simple. The catch is Java's static initialization order. Static fields initialize in textual order, so if `__INSTANCE` stays below the properties, naming it in their initializers would be an illegal forward reference and the class would not compile. I could fill the reference in lazily or in a static block. Moving the `__INSTANCE` declaration above the first property is simpler and makes the dependency obvious. `__INSTANCE` is created with only the class's own no-arg constructor, and that constructor probably needs none of the properties, so creating it first should be fine. I'll check that no instance method touches the properties during construction.

The positions, model ids (1, 2, 3, 7, 11, 5, 10, 9), types and names all stay the same. `__ID_PROPERTY` still points to `mId`, and the `__ALL_PROPERTIES` order from 0 through 7 is unchanged. The field comment needs updating so it says the entity now comes before the position and id arguments. Other entity info classes in the project probably need the same reordering. A test should load `ReceiverRecord_` and assert that every entry in `__ALL_PROPERTIES` references `__INSTANCE`, non-null, and that the positions and ids are unchanged.